The segment-intersection helper in MathArithmetic is named intersect1. The "1" suffix is unclear and suggests there is a second variant, so readers of the eraser code have to look it up to learn what it does. It should have a plain, descriptive name. The eraser hit-testing in the handwriting view should behave exactly as it does now.

MathArithmetic.intersect1 reports whether segment (x1, y1)-(x2, y2) touches or crosses segment (x3, y3)-(x4, y4). It starts with a bounding-box rejection. ScrollHandWritingCoreView calls it in two places. The first is the per-segment hit test, which counts a stroke segment as erased when the eraser's move from lastRemoveX/lastRemoveY to x/y crosses it. The second is the path-level pre-filter, which skips a path only when that move crosses neither diagonal of the path's bounds. Both checks are guarded by lastRemoveX != -1. I am renaming the method to intersect and leaving its body and signature alone, so the eraser logic, the -1 sentinel and the diagonal-crossing check behave as before.

The other option would be to keep intersect1 as a deprecated alias. That leaves the confusing name in place, and I would rather have every caller use one name. Any other callers of intersect1 in the project still need a look, because the build breaks wherever one is missed. A test should fix the semantics of intersect: crossing segments, segments that only touch, and disjoint boxes. It should also check that an eraser sweep across a thin path still removes that path.